In the JEP link macro, the buffer that holds the zero-padded JEP number is named `tmp`, which says nothing about what it holds. I want it renamed so the padding and escaping steps are clear at a glance. The macro's output must not change.

Right now the macro copies the first parameter into a StringBuffer called `tmp`. It prepends "0" while the length is under 4, then passes the result to Encoder.escape to get `jepNumber`. The comments around it already explain the padding and why escaping comes after it. The vague name is the only thing that makes the block harder to read. I'm renaming the buffer to `number` in all four places it appears. I'm keeping StringBuffer and the insert loop rather than switching to StringBuilder or String.format, because this is meant to be a pure readability change.

The behaviour stays the same. "71" still becomes "0071", values of four or more characters are left alone, and non-numeric text is still padded before escaping. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests on the rendered link and text, if there are any, should pass unchanged. One worth pinning down is a short number padding to four digits in both the href and the link text.